On the issue screen, a unit's tab loses quantities. If I type a quantity for an item and then scroll far enough that its row leaves the screen, saving does not issue that amount. Only the rows on screen at save time are sent. Batches with many items per unit are common, so issued stock silently goes missing. Every quantity entered on a unit's tab should be issued on save, however far the list has scrolled. An empty field should mean nothing is issued for that item.

Today the unit adapter takes each item's issuedQty only as the starting text of the iQ field. It says plainly that it writes nothing back. On save, the activity walks recycler.getChildCount() and reads each attached row's EditText, with the unit from the iQ tag and the item from the name's tag. A RecyclerView recycles rows that scroll off, so their text is gone or already rebound to another position. That is the cause. Reading more carefully from the views cannot fix it, because the data only lives in views that no longer exist.

I will make the items the source of truth. The adapter's TextWatcher stores Integer.valueOf of the text into the item's issuedQty whenever the text parses, and sets null when the field is empty. On bind, a null issuedQty shows an empty field instead of the text "null". Otherwise it shows the stored value, so a row that scrolls back shows what was typed. If the number is too long for an int, the catch clears the field. That clearing fires the watcher again with empty text, which nulls the value. I should confirm that path, so a stale value does not survive.

In the activity, issue() for a unit tab then iterates that unit's items and sends those with a non-null issuedQty. The EditText import goes away. The adapter and activity comments need rewording to match. For a test, I want a unit with more rows than fit on screen. I enter a quantity in the first row, scroll until that holder is gone, save, and check that the backend recorded exactly that quantity.